The supplier dispatcher no longer fits the code around it. Screens and steps now reach their component providers through a different path. Several presenters, localizers and helpers have renamed members or a different shape. The restriction suppliers now take a different presenter type. As a result the dispatcher no longer builds. Each supplier case should return the same kind of value it did before: providers, presenters, date and unit texts, the shop address text, fare header visibility and referral error texts. An unhandled referral error should be logged as a warning.

This dispatcher is one large switch on an index, with a target and an optional argument. Many of its cases reach into other types. In cases 0, 2, 4 and 8 (AppUpdateController, PhoneLoginStep, VerificationCodeStep, AddCreditCardController) the code reads `holder.components.<provider>.get()`. Those objects now expose their components through `clientProcessor.monitor`, which I have to cast to the component-refs type before I can reach pricingProvider, userProvider, geoProvider and taxProvider. The result supplier already uses this same cast-and-read pattern for a progress screen, so I will follow it rather than add a helper. Case 4 also binds the step to the feature before returning it. That order must stay the same, and the local variable now takes the verification presenter type instead of the generic feature type.

Case 3 builds the account presenter. SignInStep's flow field is now `controller`, and the base flow controller's `host` is now `controllerRegistry`, as in the payload flow construction elsewhere. The rest of case 3 keeps its quirk: it stores the presenter on the step, sets statusText, shows the state, then returns the field rather than the local. Case 5 calls the location settings method that is now named `buildDetails`. Case 17 reads the date header name from the date localizer's settings. Its null-timestamp branch still returns null.

Case 20 needs more care. The unit label now comes from `getDistanceLocalizer(measurement).shortUnit`, the same source the fare callback in SwitchCallback uses, so the two places agree. Header visibility now goes through the presenter's `model` cast to FareBinding, using `setVisible` in place of `setValue`. This matches how the children source is toggled in the component supplier. The side effect stays: header visibility is true only when the built text is non-empty.

Case 18 is the one where the return value may change. Today it returns `GeoUtils.createAddressPoint(address, name, environment).build()`. That builder form is gone. Now the environment formats a fresh address record with the address-point waypoint type, the place, its name, a point made from the address with a zero value, two flags and the complete format style. I return the record's `name`. So the supplier probably now yields a display string where it used to yield whatever `build()` produced. The callers of this supplier still need a check that they expect a string. A missing place still returns null.

Cases 22 and 23 cast the target to the map-card order presenter instead of the restriction presenter. Their logic does not change: too many cancellations gets its own message, every other reason (or null) gets the default text, and the amount label is formatted the same way. In the referral case, any status that is not handled is still returned as its string, but it is now logged with `warn`. The imports change to match: the restriction presenter, the label fields, the feature and the verification state imports go; the formatter, waypoint type, component refs and verification presenter imports come in.

Tests should cover a few things. Each provider case should return the provider's instance. Case 4 should return a presenter already bound to the step. Case 20 should set header visibility to false for an empty result and true otherwise, and its text should include the short unit. Case 18 should return null with no place and the formatted name otherwise. The unhandled referral status should be returned as its string and logged as a warning.